The app-open ad controller is written against short, unclear names for its lifecycle observer, its ad callback, its coroutine launch and its null checks. Because of that it is hard to read, hard to review and does not line up with the AndroidX lifecycle, Google Mobile Ads and Kotlin runtime APIs the rest of the app is moving to. I want this class written against those real, named APIs, with descriptive names for the shared tracking flag and ad config value it reads. Its behaviour must stay exactly the same: when an ad is loaded or shown, and how the in-progress marker is cleared.

The controller is a process-wide singleton. It implements OpenAdListener and a lifecycle observer interface with an unclear name. Its callback object overrides three methods, a, b and c. The first sets LocationTracker.lastLocationTime, clears the tracking flag, calls show on the loader and runs the pending action. The second receives the failure, clears the loader and runs the pending action. The third sets the tracking flag. The observer method h does the real work. It looks up the current activity and bails unless it is the compat activity type. If no attempt is in progress, it decides whether shouldRetryImmediate holds, which needs the open count to be at least AdConfig.retryCount, the expiry window to have passed, tracking to be false, and the status value to differ from 2. The other observer methods, a, b, c, g and i, only forward to default helpers.

I can't reason about this class with names like that. The callback methods line up with FullScreenContentCallback's dismissed, failed-to-show and showed callbacks. The observer methods line up with DefaultLifecycleObserver's onResume, onDestroy, onCreate, onPause, onStop and onStart. The null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The pending action type is Function0 of Unit. I'll write the class in those terms. AppCompatActivity replaces the compat type, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this) replaces the field chain in onComplete. The forwarding methods become DefaultLifecycleObserver.super calls. Those keep the default no-op behaviour without naming a helper class.

The shared state needs real names too. I'm renaming LocationTracker.tracking to isTracking, and AdConfig.adStatus to adLoadTimeoutSeconds. The banner viewer compares against the same config field, so it has to switch in step with this class. Whatever declares those two fields changes as well, and every other reader needs a look.

I could have kept the separate OpenAdCoroutine and NoOpCallback classes and just renamed them. But the no-op callback is only a function returning Unit.INSTANCE, so an inline lambda says that directly. For the immediate retry I'll launch on the activity's lifecycleScope with an empty context and default start, using a lambda that calls runPendingAction(this). That matches how the resume callbacks elsewhere now launch through BuildersKt.launch. I'm assuming this is all the old coroutine did. It probably is, but I should confirm before dropping that class, and check that nothing else constructs it.

The logic itself must not move. The pendingAction null check stays the in-progress marker, so a call while an attempt is running changes nothing and does not bump the counter. When no retry is launched, the code still invokes and nulls the pending action inline. Both the dismissed path and the failed path still go through runPendingAction, so the marker is cleared either way. Both still call into the loader first, show on dismissal and clear on failure. The showed callback still sets the flag that blocks shouldRetryImmediate. A non-AppCompatActivity, or no tracked activity at all, still leaves onStart doing nothing.

A test should pin down a few things. After onStart without a retry, pendingAction is null. With the retry conditions met, the launched block runs the pending action and clears it. A second onStart while pendingAction is non-null leaves the counter unchanged. onAdShowedFullScreenContent sets isTracking, and onAdDismissedFullScreenContent clears it and updates lastLocationTime. onAdFailedToShowFullScreenContent clears the loader and the marker. onComplete registers the controller with ProcessLifecycleOwner, so onStart fires when the process comes to the foreground.